The order receipt screen lets drivers see the payout and distance, but they cannot send the receipt to anyone. Drivers need a way to e-mail a receipt from that screen to an address they type in. They should get a confirmation once it is sent.

Today OrderReceiptFragment only wires the toolbar's navigation click, which hides the keyboard and pops the back stack. It also registers an event handler that does nothing on this screen. There is no entry point for sending the receipt. I am adding a toolbar menu (menu_order_receipt) with a send action and a menu click listener that opens OrderSendReceiptFragment through showModal. That keeps the receipt visible underneath. I chose this over adding another button to the layout because the toolbar already exists in the binding and a menu action suits a secondary command. The modal's own behaviour, the request and the toast probably still need a look elsewhere.

The existing MoneyTest receipt flow is the place to pin this down. After asserting "12.00 payout" and "4.0 mi", the test clicks action_send_receipt and waits for et_email to show. It enters an address and taps btn_send. It then waits until an order/send_receipt call exists and the field is gone, meaning the modal has closed. It checks order_id is TZ-1007, receipt_email matches the typed address, and the latest toast is order_receipt_sent. Popping back should still reach SH-305.